The mood-diary delete confirmation dialog types its binding as TwoTextBinding, but inflates R.layout.layout_view_mood_diary_delete_alter_dialog. The binding type should match the layout's own generated binding. Then the dialog builds and works reliably, and it stays consistent with the other views and dialogs.

MoodDiaryDeleteAlterDialog inflates layout_view_mood_diary_delete_alter_dialog through DataBindingUtil.inflate with a null parent. It then assigns the result to a property typed as TwoTextBinding. Data binding generates a binding class named after each layout, so a class called TwoTextBinding probably does not belong to this layout. Unless a binding under that name is supplied separately, the assignment can fail with a ClassCastException when the dialog is created. The same mismatch appears in several other views and dialogs (EditInputBinding, TextPairBinding, SingleTextBinding2 and others). All of them are being moved to their layout-named bindings.

I change the import and the property type to LayoutViewMoodDiaryDeleteAlterDialogBinding. I keep the inflate call, the layout and the null/false arguments as they are. The init block, where titleText confirms and subtitleText cancels, still has to resolve. So I need to confirm that the layout's binding exposes titleText and subtitleText under the same names. If a binding class for this layout is being hand-written in the generated style, its fields must match those names. A test should open the dialog and check that tapping titleText triggers the confirm path and tapping subtitleText cancels.